In the sort-order list, the checkmark and selected highlight on the chosen row get lost or show up on the wrong row once rows are recycled while scrolling or the list is rebound. The choice should stay on the row the user picked and appear on no other row.

Right now bindHolder only sets the row text and then wires up click listeners. The selection state lives only in the view itself: on a tap, the click handler clears the mark on the old selectedHolder, marks the new holder, and keeps a reference to it. Because RecyclerView reuses holders for other positions, a marked view can be rebound to a different item and still show ivMake and the selected state on llOrder. The real selected row, when it is rebound, comes back unmarked. Holding on to a holder is not enough to track which item is selected.

I will record the selected item as a position, selectedPosition, starting at -1 for no selection, and set it in the click handler next to selectedHolder. On every bind I derive ivMake visibility and llOrder's selected state from whether the position matches. I always set both states, because a recycled view has to be reset and not only marked. I also point selectedHolder at the matching holder, so the next tap clears the view that is actually showing the mark. A test should select a row, scroll it off screen and back, and check that exactly one row is marked.